On the main screen's swipeable setup pages, some buttons do nothing when tapped. The caller info, caller screen and set time buttons work on the first page but are dead on later pages, and the ringtone, audio and history buttons on the second page may not respond either. Every page's buttons should open their own dialog or screen, whatever page the user is on and however many pages the pager keeps in memory. These are the main ways to set up a fake call, so dead buttons block users from basic setup.

In MainPagerAdapter.instantiateItem, each page's layout is inflated, added to the container, and then its buttons are wired with container.findViewById for callerInfo, callerScreen and setTime, plus ringtone, audio and history when position is 1. The existing comment already admits the cause. The container holds every attached page, and findViewById returns the first match in the tree. Since the pages share ids, the lookup finds the view on whichever page was attached first, usually page 0. That view gets wired again, while the buttons on the new page get no listener. The listeners are the same on every page, so page 0 looks fine and the later pages look broken.

The fix is to search the page just inflated: layout.findViewById in place of container.findViewById. With that, addView no longer has to come before the lookups. I'll keep it where it is, though, and drop the comment that explains the old ordering. Other options would be tagging views by position or giving each page its own ids, but both are heavier, and the inflated layout is already the right scope. The position == 1 block stays as it is. The other pages probably lack those ids, and the surrounding try still catches the failure if they are looked up by mistake. The listeners still cast context to syranex_firstActivtyMain for showTimeDialog and showRingtoneDialog, and that activity does set the pager's adapter with itself.

A test should set up the pager with at least two pages attached. It should check that callerInfo, callerScreen and setTime on page 1 each have their own click listener, and that clicking them does the same as on page 0. It should also check that ringtone, audio and history on page 1 start the expected activity or dialog.